When the notification theme is changed on the lock screen, the overlay being replaced keeps its receivers registered. Its status bar and notification list go on reacting to broadcasts alongside the new ones. Switching themes should leave only the new overlay's status bar and list listening. Otherwise each switch adds duplicate, leaking listeners.

In LockScreenReceiver, the "update_notification_theme" case drops the reference to the current LockScreenView and builds a new one. Nothing tells the old view's children to unregister. The status bar's StatusReceiver handles "ACTION_REMOVE_ALL_RECEIVER" only inside its action switch, and the existing comment says that case is reached only while the bar is attached. So a detached bar probably never lets go of its battery receiver. The notification lists register only for the listener action and have no way to be told to stop.

I will broadcast "ACTION_REMOVE_ALL_RECEIVER" and a new "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" before constructing the replacement. That way only the old overlay's receivers act on them. The same ordering fix belongs in MyLockScreenService, where the remove broadcast currently comes after the new view is built. The bar's filter has to include the remove action, and StatusReceiver has to handle it early, whether the bar is shown or not. Both notification lists need the new action in their filters, and their receivers probably still need handling for it, which I must check.

These broadcasts are probably delivered asynchronously. A test should therefore check that after a theme switch, the old bar and lists no longer receive updates and the new ones still do.